The companion form test checks only that pressing send with no email or phone shows the required-field message. It never checks that nothing was actually sent to the companion chat. A broken validation could still submit partial data unnoticed. Please close that gap.

In CompanionJobTest, the form is opened and send is clicked with both fields empty. The test waits for msg_email_or_phone_required, then types the phone and email and sends again. Seeing the message on screen does not prove the form stopped there. The client could show the error and still submit. I want to check the backend state at that point: the companion data for the chat should have no "email" value yet, so companion(screens, chat).text("email") should be null. That needs an assertNull import.

I check right after the error text appears and before typing anything, so the only request that could have gone out is the rejected one. It is the same pattern used in the related job tests. Checking the state this way beats counting requests, which would depend on how the client batches calls. I need to confirm that text returns null for a missing key rather than an empty string, or the assertion would never fail.